The add-expense screen no longer matches the account-book entity that the DAO and the list adapter now use. Saving a new travel expense should build the same AccountBook record that the DAO persists and the list displays. That way, entries with name, description, amount, date and time are stored and shown consistently.

AddActivity currently imports AccountBook from the db package and stores the amount with setCost. Other code has moved on to a single AccountBook type. The DAO, AccoutBookBeanDao, now binds getName, getTime, getCount and getCreateTime. The adapter now imports the bean package's AccountBook. That type's amount field is count, and it has no cost setter. So this screen probably would not compile against it, or it would build a different type than the DAO expects. The fix is to switch the import to the bean package's AccountBook and call setCount with the parsed cost. Keeping a setCost alias on the bean would only add a second name for the same field.

I still need to check whether anything else in the project references the old db or model AccountBook. I also need to check whether the remaining code in this screen sets time and createTime, since the DAO writes both. The date split on a space still assumes the text contains one. A test should save an entry and read it back through the DAO. It should confirm that name, desc, count, date, time and createTime come back unchanged.